MessageTime exposes its millisecond value through a getMilliseconds() function, and callers have to write a negated isEmpty() check to test for a non-zero time. The wanted outcome is an idiomatic Kotlin property for the millisecond value and a readable positive non-empty check. The same conversion is under way elsewhere in the code, so MessageTime should match.

MessageTime is a data class holding seconds and nanoSeconds. getMilliseconds() computes seconds * 1_000 plus nanoSeconds / 1_000_000, so anything below a millisecond is dropped. isEmpty() is true only when both fields are zero. A side-effect-free computed value like this reads better as a Kotlin val with a getter, and AttachmentType's getAudioDuration is getting the same treatment. I'm using a computed getter rather than a stored property because a stored property would become an extra field of the class. I'm adding isNotEmpty() as a plain negation of isEmpty() so the two can never disagree.

Every Kotlin call site of getMilliseconds() has to switch to milliseconds. Java callers would still see getMilliseconds(), so those need no change. Negated isEmpty() calls can probably move to isNotEmpty(). A test should check that 2 s with 500_000_000 ns gives 2500, that sub-millisecond nanoseconds are truncated, and that isNotEmpty() is false for zero and true otherwise.